The selection lookup classes for the timeline and chat lists call single-letter methods (`a`, `b`, `e`, `N`) that don't match the real AndroidX selection and RecyclerView APIs. The code is hard to read and doesn't line up with the documented library contract. They should use the library's real method names.

Right now `TimelineItemDetailsLookup` overrides a method named `a(MotionEvent)` where the AndroidX `ItemDetailsLookup` contract expects `getItemDetails`. After building an `ItemKeyProvider` for the holder under the touch, it calls `details.a()` and `details.b()`. Those are meant to be the position and selection key, but the names say nothing. The override should be `getItemDetails`, and the two calls should be `getPosition()` and `getSelectionKey()`. I'm keeping the existing behaviour: it returns null when no child view is under the touch point, and it returns the provider itself otherwise.

The same renaming has to happen together in `ItemKeyProvider`, `ChatItemViewHolder`'s anonymous details, and `RecyclerTouchKeyProvider`, which also uses `getChildViewHolder`. That keeps every override and call site consistent with `ItemDetails`. Any remaining callers of the old names probably still need a look. A test should check two things: a touch over a row yields details whose position and key match the holder's adapter position and item id, and a touch over empty space yields null.